When saving or deleting a shared project, the "正在保存..." progress dialog behaves unreliably. The screen keeps its own loading dialog field instead of using the shared one, and it only shows the dialog when a network connection is detected, even though the request still goes out. The dialog should always appear while a save or delete request is running.

Right now `AddShareProjectActivity` declares its own `private LoadingDialog loading`. That field shadows the loading dialog the activity otherwise gets, which is probably one provided by `BaseActivity`. I need to check in that base class how its dialog is created and dismissed. With the shadowing field, `uploadData` and `delShareProject` may be working on a different instance, or one that was never set up, while the rest of the activity's lifecycle manages the inherited one. Both methods also wrap `loading.show()` in `NetworkUtils.isNetworkConnected(mActivity)`. When that check says there is no network, the user gets no feedback, but the request still runs. Any dismiss in the callbacks then acts on a dialog that was never shown.

My fix is to drop the private field so `loading` resolves to the inherited dialog, and to call `loading.show()` unconditionally in both methods. I'll still verify that the response and failure callbacks dismiss it on every path, including the offline error path. A test should cover saving and deleting while offline: the dialog should appear and then be dismissed once the request fails.